Java code that works on the layout spacing types has no way to place a plain foundation-layout Spacer. Callers either reach into another helper class or cannot lay out gaps at all. Spacing should offer a direct static entry point for a Spacer with a given modifier.

Spacing is an abstract Java class extending LayoutSpec. It holds a DefaultSpacing constant taken from SpacingTokens.DEFAULT and a protected constructor that passes nine floats to super. It has no composable entry points. Other helper classes are gaining small static bridges, such as typography and clip on UiUtils, a primary alias on Buttons, and createScope and launchEffect on ResultFactory. Spacing needs the same kind of bridge for foundation-layout's Spacer(modifier), so Java callers can emit a spacer next to the spacing values they already use.

I will add a static spacer(Composer, Modifier) that just delegates to Spacers.spacer, which probably already wraps the composable and its changed/default bookkeeping. Repeating that logic here would be worse. The method takes only the composer and modifier, so the modifier must come from the caller. Whether it may be null depends on Spacers.spacer and needs a look. A test should check that calling Spacing.spacer composes exactly one Spacer whose size comes from the passed modifier.